The request message classes in the host message package mark their JSON keys with a custom `annotations.JsonFieldName` annotation. The JSON library that serializes them does not read it. These payloads need to map onto Gson's own field-naming annotation so each public field goes out under the exact wire key the host expects. This matters most where Java names differ from the keys, such as cardId versus "cardID".

MAPNofRegistrationRequest declares public String fields such as aid, deviceInfo, encryptedDEK4, kcv4, encryptedDEK3, kcv3, messageType, version, mapPubKeyId, mid, muid and uuid. Each carries @JsonFieldName with a key string, imported from `annotations.JsonFieldName`. The same pattern appears across the sibling request classes: MAPNofRegistrationPinRequest, MAPAccountProvisionRequest, MAPProvisioningRequest and MAPNOFProvisioningRequest. In the provisioning classes the Java names often differ from the wire keys, for example cardId to "cardID", issuerId to "issuerID", encryptedDek3 to "encryptedDEK3" and keySessionID to "keySessionId". Those keys only come out right if the serializer honours the annotation. I want Gson's @SerializedName here, so the names are resolved by the library itself and not by a separate annotation whose handling still needs a look.

The simplest route is a one-for-one swap in every message class: replace the import and change each annotation while keeping its string unchanged. That way no wire key moves. I'll also check that no remaining code refers to JsonFieldName, and that whatever builds the serializer for these messages is Gson, probably already on the classpath. A test should serialize an instance of each request class and confirm the exact keys, especially the case-mismatched ones like "cardID" and "keySessionId". It should also cover the fields in this class and check that defaults such as MAPProvisioningRequest's messageType still appear.